Dialogs and permission requests in the AI eraser screen get their "do nothing" cancel or close callbacks from `androidx.activity.l(n)`. That is an unclear helper whose integer argument means nothing to a reader, and it ties our code to a library's internal class. The no-op callbacks should be written so the intent is plain, with no change in behaviour.

Right now `AiEraserOperaActivity` passes `androidx.activity.l(23)` as the close action of the VIP upgrade dialog. It also passes `androidx.activity.l(22)` as the middle callback of both `PermissionUtils.requestPermission` calls, the one in the nested flow and the one in the message-event handler. From how these slots are used next to real actions like `AiEraserOperaActionInvoker`, they probably serve as no-op callbacks. The number likely just picks a branch inside that class, which is unclear and brittle. I'll replace each one with an empty Kotlin lambda `{}`. That fits a `() -> Unit` parameter and says "nothing happens" directly. I could write a shared named no-op object instead, but a lambda at each call site is shorter and needs no new type.

The same pattern shows up in other files: `AiEraserOperaCallback`, `AiLabProcessActivity`, `AiGroupSelectCallback`, and `MainActivity.initPermission`. I'll convert those too. On the Java side, `AiGroupSelectAction` needs `() -> kotlin.Unit.INSTANCE` because it has to return Unit explicitly. I still need to confirm that every parameter type accepts a plain lambda. A test should check that dismissing the VIP dialog and denying the permission do nothing, while the mode 0 and mode 5 actions still fire as before.